The book city media category page can crash. This happens when the category request fails and returns no data, or when a sub-category result comes back after the user has already left the page. The same crashes appear on the sibling category pages. A failed load should quietly do nothing, and a late result should be dropped. Neither should take the app down, because network failures and quick navigation are common.

Today the worker reads the "sort" list from BookCityMediaSortListData before it checks whether the map is null. When HttpUtil.getMapData hands back null after a network failure, that read throws before the null check is ever reached. So I move the read inside the non-null branch. That way a failed fetch skips it, while a null map still reaches the existing failure path that the handler ignores. The handler has its own problem with the "获取子类levelCode数据成功" message. It calls getActivity().getSupportFragmentManager() unconditionally, and if the fragment has detached by the time the message arrives, getActivity() is null. I add a getActivity() check to that branch so a stale message does nothing.

A related case is an activity that is still attached but has already saved its state. There, commit() can throw, so I switch to commitAllowingStateLoss(). For a navigation-only transaction, losing it on restore is acceptable. I could instead cancel the worker or remove pending messages on detach, but that would touch the lifecycle in several places, and guarding at the point of use is smaller. The same pattern exists in the self-resource and book sort fragments, so I fix those alongside. A test should stop the server, open the page, and check that it survives without rows. It should also deliver the sub-category result after the user leaves and confirm nothing is pushed.